On the related-messages screen, two things go wrong. When the network request fails, the pull-to-refresh and load-more indicators keep spinning indefinitely. Separately, a message whose app_url holds only a single pair such as "phone|555" yields no phone number. Failed loads should stop the indicators, and single-pair URLs should give their number.

In handleError the code only dismisses the dialog and shows a network-error toast, so refreshLayout never learns the request ended and both the refresh and load-more animations hang. I'll call refreshLayout.refreshFinish(1) and loadMoreFinish(1) there. Passing 1 probably marks a failed finish, which is worth checking against the success path. Calling both is simpler than tracking which gesture started the request, provided finishing an idle state does no harm. That also needs a check.

For the phone number, parsing is skipped unless app_url contains a comma, so a lone "phone|555" never gets parsed. Splitting on commas already handles the no-comma case by returning the whole string, so I'll gate on "|" instead. A string with commas but no "|" has no matching piece and leaves phoneNumber empty under either check, so that result doesn't change. I'll reword the comment to fit. Tests should pin "phone|555" giving "555", "type|1,phone|555" still giving "555", and both indicators stopping after a request error.